The hotel price settings screen (MenuHotelActivity) and several sibling activities still look up their views, strings, colours, animations and layout through the old hand-maintained holder classes in app.res2 (ResourceIds, ResourceIds2, ResourceIdsK, AttrIds, ColorRes) or res.*. These references sit outside the Android resource system, so they can drift from the actual XML resources and they block cleaning up the build. The goal is for these screens to refer to the app's generated resources directly. Behaviour must not change: same layout, labels, check marks, selected and unselected colours, and close animation.

Right now MenuHotelActivity gets every resource handle from the app.res2 holder classes. Its view ids (doneButton, menuHotelTitle, the currency and price-mode labels, rows and check images) come from ResourceIds. The apply and title strings come from ResourceIds2, and the layout from ResourceIdsK.menuHotelLayout. The selected and unselected text colours come from ColorRes, and the close transition from AttrIds.closeEnter and closeExit. The activity logic itself is simple. It reads the current currency and price mode, marks one option in each pair, swaps the checks and colours when a row is tapped, and on Apply returns the choices in the result intent before finishing with the close animation.

The trouble is the indirection, not the logic. Those holders mirror what the generated R class already provides. Every new resource has to be added twice, and a stale entry in a holder fails only at runtime with a wrong or missing resource. The other activities in this set, ChangeCurrencyActivity, HotelAddTravellerActivity and DestinationToActivity, have the same dependency, on app.res2 or on res.Anim, res.Strings and similar. So this is one migration across the screens, not a fix for a single file.

I'll drop the holder imports and use com.mobile.oway.myapplication.R directly. View ids map to R.id with the same names, strings to R.string, and colours to R.color.selectedText and R.color.unselectedText. The animations become R.anim.close_enter and R.anim.close_exit, and the layout becomes R.layout.menu_hotel_layout. The camelCase holder names for the animation and layout don't match Android's snake_case file names, so I need to check that close_enter, close_exit and menu_hotel_layout really exist under res/anim and res/layout. The id, string and colour names look like they keep the XML names unchanged, but that needs a quick check too. I could keep the holders and just re-point their fields at R, but that keeps the duplicate layer this work is meant to remove, so I'm not doing that.

Nothing in the control flow changes. setContentView stays between the two applyLocale calls. overridePendingTransition still follows finish() in the Apply handler and follows super.onBackPressed() in onBackPressed. The fallback where any mode other than TOTAL shows as AVERAGE is untouched. ContextCompat.getColor stays, only its argument changes.

Once every caller has moved, the app.res2 and res holder classes can probably be deleted. First I need to search the project for remaining references, including files outside this set. HotelAddTravellerActivity passes a string id straight to setText, so R.string.addTravellerTitle has to stay an int resource id there. DestinationToActivity compares city names against R.string headers and passes layout and item ids to its adapter, so those names need matching too.

A test should open MenuHotelActivity with each stored currency and price mode. It should check that the right check image is visible and the label has the selected colour while its partner is gone and unselected. Tapping each row should flip that, and Apply should return the chosen currency and mode in the result intent. A simple launch test for each migrated activity would catch any misspelled resource name that builds but points to the wrong or a missing resource.